The DispatcherProvider interface is moving from dispatcher-returning functions to dispatcher properties. ParkingFilterViewModel still calls io() and main() as functions, so it will not compile against the new interface. It needs to reach its IO and main dispatchers through the property form, keeping its threading behaviour unchanged.

ParkingFilterViewModel launches work in viewModelScope on dispatcherProvider.io() in both initPrevSelectedFilters and onOptionItemClick. In onOptionItemClick it then switches with withContext(dispatcherProvider.main()) so it can set loadingLiveData and selectedOptionLiveData on the main thread. DispatcherProvider is changing to expose io and main as properties rather than functions, so these call sites break and have to use plain property access. I could keep function wrappers on the provider for compatibility, but that leaves two ways to get the same dispatcher. Updating the callers is cleaner. Nothing else here changes: the categories.any check whose result is unused, the indexOf lookup that can return -1, and the option toggle all stay as they are.

Other users of DispatcherProvider across the project probably need the same update, and so do its implementations and any test fakes. Those still need a look. A test should substitute a test dispatcher for both io and main, call onOptionItemClick, and check that loadingLiveData becomes true and selectedOptionLiveData receives the payload.